MMA data sent through MmaRegisterManager still uses the older DataPacket and MmaDataHandler path. Other parts of the Bluetooth stack now handle MMA sends with the MIUI MMA data handler and data-info classes. Outgoing MMA commands from the manager should go through that same pipeline, so every send uses one queue and one timeout model. The long-timeout handling that exists today for the command byte 229 must stay as it is.

Right now, when data is non-null, MmaRegisterManager wraps it in a DataPacket. It sets type 0 and a timeout of 4000 ms when the array is longer than 4 bytes and data[4] as an unsigned int equals 229, otherwise 2000 ms. It attaches a DeviceCallbackAdapter and hands the packet to btDeviceInfo's MmaDataHandler through receivePacket. If no handler exists yet, it creates one lazily with the engine and btDeviceInfo and caches it on the device info. The goal is to move this call site onto MiuiMMADataInfo and MiuiMMADataHandler. I want to keep the same construction from raw bytes, the same type, the same timeout rule and the same callback, and change only the types and method names: setTimeoutMs instead of setTimeout, addSendData instead of receivePacket.

This only compiles if btDeviceInfo's getNewSendDataHandler and setNewSendDataHandler now take MiuiMMADataHandler. That field type has to change in the device-info class too. I also need to check that MiuiMMADataHandler accepts the engine plus device info in its constructor. setTimeoutMs has to take milliseconds, because the existing 4000/2000 values are milliseconds. The early return false for a null data array stays.

A test should check three things. A payload with byte 4 equal to 229 gets the 4000 timeout. Shorter or other payloads get 2000. The handler is created once and then reused for later sends to the same device.